The encoder interface d_2 in package ng is typed against opaque local types for the descriptor, the serializers module and the serialization strategy. Callers cannot pass the real kotlinx.serialization objects. Its signatures should use the library's own types, so that implementations and callers interoperate directly.

Right now d_2 takes a g_2 descriptor in D, c, h and r. Method b returns an rg.a_2 module, and x takes an lg.b_2 strategy. These names are unclear, and they keep the interface apart from kotlinx.serialization. The sibling interfaces in ng are being moved the same way: a_2, b_2 and c_2 switch to SerialDescriptor, SerializersModule, KSerializer and DeserializationStrategy. d_2 has to follow so the whole encoder/decoder family agrees. Otherwise b_2.v, which returns d_2, and d_2.c/D, which return b_2, would mix old and new descriptor types.

For x I'm choosing KSerializer, matching b_2.A and b_2.s, which also move from lg.b_2 to KSerializer. The primitive methods, their one-argument shape and the method names stay as they are. Only parameter and return types change, plus the imports. Every implementer of d_2, and every caller passing descriptors, probably needs a look so the new types line up. A compile-level check is the main test. A round-trip encode of a simple class through an implementation would confirm that r, c and x still receive the correct descriptor and serializer.